Across the app, including the settings screen, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Button). On current Android SDKs findViewById is generic, so these casts are redundant noise and trigger lint "redundant cast" warnings. Remove them everywhere, without changing how any screen, dialog or adapter behaves.

In SettingActivity, initilizationKeyGen casts the cache-size label to TextView and the cache, policy, contact, rate and share rows to RelativeLayout. The clear-cache dialog likewise casts its clear and cancel buttons to Button. The adContainer assignment right next to them already has no cast and compiles fine, which shows that the generic findViewById infers its type from the assignment target. So the casts add nothing. The same pattern appears in the splash screen, the adapters, the fragments and quoteActivity, so I'm cleaning it up across the whole project in one sweep rather than file by file.

The behavior stays the same. The explicit cast and the inferred one both compile to a checkcast against the field's declared type, so a layout whose widget type doesn't match still fails at runtime with a ClassCastException, as before. A null from a missing id still passes through unchanged. The one case to watch is an assignment where the target's type can't be inferred, such as a call used as an argument or passed to var. Every site here assigns to a typed field or local, so none of those come up. No behavioral test is needed. A clean compile plus lint showing no redundant-cast warnings is enough, along with opening the settings screen and its cache dialog once.